When a feed ad or reward video ad is shown, the app reads the winning eCPM and SDK name from the mediation info so it can report the show event and update today's CPM total. If the SDK hands back a null or non-numeric eCPM string, or a null SDK name, that reporting path throws and the app can crash. Reporting should go on regardless: treat bad eCPM values sensibly and report an empty SDK name instead of failing.

Right now, in FeedAdHelper's show path, the code takes showEcpm.getEcpm() and runs Intrinsics.checkNotNullExpressionValue on it, which throws on null. It then calls (int) Float.parseFloat on it, which throws on anything non-numeric. It also calls getSdkName().toString() twice, once for sendEvent and once for showUpdate, so a null SDK name means an NPE. RewardAdListener repeats the same pattern in three callbacks. Only the ecpm info object is null-checked, not the eCPM string or SDK name, so one odd value from an ad network takes down the whole show-reporting path.

I'm routing the eCPM conversion through BannerAdLoader.parseEcpm on BannerAdLoader.instance. That keeps a single parse rule for every ad type, so I don't paste another try/catch into each call site. I still need to confirm how it treats null, empty and malformed input. Probably it returns 0, and that 0 then goes into the sendEvent value and into the getTodayCpm() sum. For the SDK name I read it into a local once, fall back to "" when it is null, and pass that same local to both sendEvent and showUpdate, so the two calls can't disagree. Tests should cover a null eCPM, a non-numeric string and a decimal like "12.7", checking the parsed int matches what the old float cast produced for valid input. They should also cover a null SDK name that still reports "" without throwing.